When a job handed to a pooled task throws an exception, the task is not left in a usable state afterwards. It should report that it is no longer running and accept and run the next job normally. Otherwise one failing job quietly poisons a pooled worker that later callers get back from the pool.

A PooledTask comes from PooledTask.obtain(), runs a Runnable through execute() on its own thread, and is handed back for reuse. The existing test shows that obtain() returns the same instance once the previous run is done, and that delete() tears it down. What probably goes wrong is that the worker loop clears the running state only on the normal return path. An exception thrown from the job skips that step, and it may also end the worker thread. Either way, isRunning() stays true, or a later execute() is never picked up. My fix is to reset the task's state in a finally block around the job call and to keep the worker alive after the exception. Catching only specific exception types would still leave other failures broken.

The test should pin down the observable contract. A job records its thread, counts down a latch, and throws IllegalStateException. After waiting on the latch and joining that thread, isRunning() must be false. A second execute() with a latch-counting job must then complete within a timeout, and delete() must still work afterwards. The join also covers a worker thread that dies on the exception. I still need to check the worker implementation to confirm where the running flag is cleared.